The networking and persistence code depends on a private JSON library under me.ele.star.gson. Its class and method names (f, m_2, w, o, a, b, annotation c) say nothing about what they do. This makes the converter and related code hard to read and maintain. Move these call sites to the standard Gson API so they are clear and supported, with parsing and error handling unchanged.

Right now StarGsonConverter parses a response body with new f().a(...), passing the raw bytes as a String and the generic type taken from getGenericSuperclass(). It catches m_2 and w as the serializer and deserializer failures, plus IllegalStateException. Those single-letter names are unclear, and readers have to guess what each one means. The same library shows up elsewhere: EleNetBaseTask builds form JSON with o, APMExceptionBean uses annotation c, and SharedPrefUtil uses f. From how they are used, f is probably Gson, a is fromJson, b is toJson, m_2 is JsonIOException, w is JsonSyntaxException, and o is JsonObject.

I will swap these for the com.google.gson equivalents one for one instead of wrapping them in a helper, so the structure stays identical. The catch order and the printStackTrace handling stay as they are. The other files that use the old package change at the same time, and it still needs a look whether the build pulls in the real Gson dependency. A test should deserialize a valid body into the parameterized type and check that malformed input is caught instead of thrown.